The magazine screen only ever shows an "Issues" tab. Depending on the magazine's stored metadata, readers should also get Special Issues, On My Device, Bookmarks, Other Magazines and Articles. On My Device and Bookmarks should always appear, and the other three only when the magazine has them. Separately, a download that finishes while another screen is in front of the main screen is missed, so its state is never recorded. The main screen should pick up download broadcasts for as long as it exists.

Today `getTabs` adds only the issues string and returns, so the pager has one tab no matter what the magazine offers. The `getMagazineData` flags already carry the needed information. `getIsSpecialIssueAvailable`, `getIsOtherMagazine` and `getIsArticleAvailable` hold "1" when the section exists. I'll build the list in a fixed order: issues, then special issues if flagged, then on my device and bookmarks unconditionally, then other magazines and articles if flagged. I'll compare with `"1".equals(...)` so a null flag just means "absent". Reading `magMetaData.get(0)` assumes the list is non-empty, and whether every caller guarantees that still needs a look. The fragments the pager creates probably map to tabs by position or title, so that code has to produce them in the same conditional order. I need to check that before relying on it.

For downloads, `mReceiver` listens for the "com.talvarex.magzter" action. It is registered in `onResume` and unregistered in `onPause`, so any broadcast sent while another activity is on top is dropped. I'll register it in `onCreate`, right after the filter is built, and unregister it in `onDestroy`, leaving `onPause` and `onResume` empty. A sticky broadcast or a manual refresh on resume is the other option, but it would need the sender to change. Because the receiver can now run while the activity is stopped, its handler must not assume a visible UI. That probably needs checking. Any early return in `onCreate` before registration would also make the unregister in `onDestroy` throw.

Tests should pin down the tab list for each combination of flags, including null flags. They should also show that a broadcast sent while the activity is paused is still recorded.